The unit converter gives wrong answers for temperature. Every category, temperature included, is converted by scaling the input by the ratio of the two units, so 0 °C comes out as 0 °F rather than 32 °F. Kelvin and the other scales are wrong in the same way. Temperature conversions should be correct, including the fixed offsets between scales. All other categories should keep converting exactly as they do now. The unit data is also hard to follow: the method that supplies each category's list has an unclear name.

Right now the calculation takes the beans for the two selected names and computes unitBean2.factor divided by unitBean1.factor, times the parsed input. That works for length, area, speed, volume, time, power, calories and angle, because each is a plain multiple of its base. Temperature is not. A scale's reading is the Celsius reading times a rate plus an offset, for example °F = °C × 1.8 + 32. A single multiplier can never produce the 32. The lists themselves come from static methods named a() on each unit class, which say nothing about what they return.

I'll keep the ratio path for every category and branch only when unitType is 9. That branch goes to a conversion on the temperature class, which probably works by removing the source offset, dividing by the source rate to reach Celsius, then applying the target rate and offset. I could add an offset field to every bean and use one affine formula for all nine types, but that puts a meaningless zero into eight categories to serve one. I'd rather keep the offsets inside the temperature class, keyed by symbol. I'm renaming the bean's factor field to rate and the list method to getUnits so the data reads plainly. Each call builds a fresh list with the shared base first. Any other callers of a() or factor still need a look. A null from getBean still throws here, as the comment says.

Tests should check 0 °C → 32 °F, 100 °C → 373.15 K, a °F → °C conversion of a negative reading, and that a same-unit temperature conversion returns its input. They should also confirm the ratio path is unchanged: with rates 1 and 100, an input of 2 still gives 200.